The home screen's image slider keeps ticking after the user leaves the home view, for example when switching bottom-nav tabs. Its timer goes on posting page changes to views that no longer exist, which can crash the app or leak the fragment. The slider should stop once the home view is gone.

In scheduleTimer the Handler is declared as a local val, so it shadows the fragment's handler field. The timer posts Update through that local handler. stopHandler, called from onStop, probably clears callbacks on the field, so it never reaches the handler the timer actually uses, and posted updates keep arriving. The fix is to assign the field instead of declaring a local. Because the field is nullable, and may be cleared on teardown, the timer's run posts with handler?.post. That way a tick that fires after teardown does nothing instead of throwing.

Stopping only in onStop is not enough. The fragment's view can be destroyed while the swipeTimer keeps firing, and the Update runnable touches the pager. So I am adding onDestroyView, which calls stopSliding, probably to cancel swipeTimer, and then stopHandler. I still need to check that both methods tolerate being called twice after onStop. A test should switch away from the home tab, idle the main looper, and confirm that nothing crashes and no updates run.